The profile view test hosts ProfileFragment in a bare FragmentActivity, but the app always shows its screens inside MainActivity, which owns their requests. The test should host the screen the way the app does, so that it exercises the real behaviour rather than an unrealistic host.

Right now ProfileViewTest builds a plain FragmentActivity with Robolectric and adds ProfileFragment into android.R.id.content. In the real app, screens live inside MainActivity. The comment I'm adding records why that matters: MainActivity owns their requests, reachable through MBApplication.mainActivity. A fragment hosted in a generic FragmentActivity probably doesn't get that owner, so whatever the screen loads may behave differently from production, or not be tied to an activity at all. The fix is to build MainActivity instead and keep the same fragment transaction. I'll swap the import and add the comment so the choice isn't reverted later.

I considered stubbing the owner, but that would keep the test away from the real host. NetworkSwitcherTest has the same problem, and there it also needs MainActivity's boot sequence to reach onboarding sign-in before signing in. This test still has to show the profile's texts once the fragment is hosted in MainActivity. I need to check whether MainActivity's own startup gets in the way of the fragment added to android.R.id.content.